The photo album screen reads its result list with a hard-coded string key, and only a comment promises that this string matches the key the activity writes with. If anyone changes the result key, callers of getResultImageList would silently get null. Some local names in the bucket-loading and bucket-picking code (tempBucket, bId) also say little about what they hold, which makes the popup's selection logic hard to follow. The result should be read by the same key the activity writes with, by construction, and those locals should have names that describe them. Behaviour should stay the same.

Right now getResultImageList casts data.getSerializableExtra("RESULT_DATA_IMAGE_LIST") to a List<String>. Its Javadoc says it reads the same key as RESULT_IMAGE_LIST_KEY, so the only thing that ties the reader to the writer is a comment. The intent is clearly that they match. Nothing enforces it, though, and a rename or edit of the constant would make the helper return null with no error. The fix is to pass RESULT_IMAGE_LIST_KEY itself. Once the code says which key it uses, the sentence about the key becomes redundant. I'll trim the Javadoc so it only says what the list holds: MediaStore DATA file paths in selection order. I'm taking the comment's word that the constant holds the same string, so callers should see no difference. I'll still check the constant's declaration to be sure.

In onLoadFinished the first bucket is built when count is 0. It has an empty bucketId, the name "所有照片", the running coverPath, and an imageCount taken from data.getCount(). It is called tempBucket, but it isn't temporary. It is the permanent "all photos" entry at index 0, so allPhotosBucket describes it. I'm only renaming the local here. The count == 0 guard, the += on imageCount and the comment explaining the [all 5, A 3, B 2] layout all stay as they are.

The bucket adapter uses a local bId in two places. The first is the bind method, where it decides whether the check mark is visible. The second is the click handler, where it decides whether to ignore the click and otherwise updates the selection. In both, bId is the bucket id of the row being handled, normalised from empty or null to "". It is compared against the activity's bucketId field, which gets the same normalisation. Two nearly identical names for the row's id and the currently selected id invite mistakes, particularly on the line that assigns one to the other before restartLoader. I'll call the local itemBucketId in both places. I'm choosing a rename over a shared helper that normalises and compares both ids. A helper would also change how the field gets reset to "" as a side effect, and I want behaviour to stay exactly the same. The early return when the picked bucket is already shown stays. So does the ordering where bucketId is set before restartLoader, which matters because onCreateLoader reads that field to build its selection.

The edge cases don't change. A null or empty bucketId still counts as the "all photos" bucket, so before any pick the first row shows as checked. An empty cursor still produces an empty bucket list. Other files are getting similar naming and cast cleanups, such as renamed listener parameters and a dropped redundant ColorDrawable local. None of them depend on these locals.

For a test, the key thing to pin down is that an Intent written with the result key gives back the same list, in the same order, through getResultImageList. That test would also catch the two keys drifting apart in future. It is also worth checking that the check mark follows the selected bucket, and that re-picking the current bucket leaves the popup open.